The static flag `CommonUtils.isFirstLaunch` does not track a first launch. It holds the server's invite-receive-gifts switch, which decides whether the invite block shows on the mine screens. The name misleads readers and invites misuse. It should be renamed to say what it means, with behaviour left unchanged.

In this fragment, the config loop looks for the param code "invite_receive_gifts_invoke_config". It sets `CommonUtils.isFirstLaunch` to true when the value, with quotes stripped, equals "0", and to false otherwise. Later, `inviteRoot` is made VISIBLE or GONE based on that flag. SimplifyMineFragment does the same thing. So the field is really an invite-gifts-enabled switch, and its name suggests launch-state logic that doesn't exist. Someone could easily reuse it for an actual first-launch check and break the invite visibility.

I'm renaming the field in `CommonUtils` rather than adding a second field alongside it, so there is only one source of truth. Every reader and writer needs updating: this fragment, SimplifyMineFragment, and any other reference, which still needs a project-wide search. The semantics stay identical, "0" meaning enabled, and the default of false remains. A test should confirm that "0" shows `inviteRoot` and any other value hides it.